The UI-thread helper ThreadUtils in com.dortatro.common.utils only accepts BaseApplication and posts through BaseApplication's handler. Callers that hold a FrameworkApplication and still import the cn.gallelia.common.utils copy cannot switch to it. The helper should work with FrameworkApplication so those callers can use it.

Right now runOnUiThread takes a BaseApplication. It returns early when the runnable is null, runs it inline when isMainThread() is true, and otherwise posts it through BaseApplication.getHandler(), but only when the application is non-null. Several callers import cn.gallelia.common.utils.ThreadUtils and are built around FrameworkApplication, so they cannot move to this class until the parameter type matches. I'll change the parameter to FrameworkApplication and post through its handler. FrameworkApplication exposes that handler through a companion object, so from Java the call is FrameworkApplication.Companion.getHandler(). Keeping BaseApplication alongside it as an overload would keep two app types in play, which is probably not worth it.

The behaviour stays the same. The null runnable still does nothing, the main-thread path still runs inline, and a null application off the main thread still drops the task without any message. The callers need their import switched to com.dortatro.common.utils.ThreadUtils. Any remaining BaseApplication callers still need a look. A test should pin down three things: a call from the main thread runs the runnable right away, a call from a background thread posts to the handler, and a null application drops the task.